The class that holds all of the game's shared static state is named as if it were a status display. That state covers the MIDlet, the display, the clock, screen size and centre, settings, the error line, the save store and the running mission. The name misleads anyone reading the splash screen, banner or MIDlet code. The member names the splash relies on have the same problem: a "download" call that really loads the game, and a "splash done" callback that really resumes at a code. Give them names that say what they do. Behaviour stays exactly the same, including the failed-download message.

SplashScreen reaches into one shared static holder for nearly everything. On init it stores the canvas width and height as shorts and sets the view centre to half of each. Its repaint tasks advance the frame time and read the game clock to time each stage's hold. During the busy stage it calls the resources object's download with fromMenu, and sets code 23 only when that call fails and the splash was started from the menu. An IOException from createImage goes to showError. When it finishes, it hands its code to the midlet's splashDone. paint reads the screen size, the view centre and the shared error message.

None of this has anything to do with a status display. The holder is really the game's global state, so the name points readers to the wrong place. The member names add to that. "download" returns a boolean that decides whether the splash shows "Failed Download", but what it actually does is load the game's resources. "splashDone" is really the point where the midlet resumes at whatever code the splash ends with.

I'm moving to a plain Game holder with the same static fields and helpers (screenWidth, screenHeight, viewX, viewY, updateFrameTime, getGameTime, showError, errorMessage, midlet, resources). The store method becomes loadGame and the midlet callback becomes resumeAt. I considered keeping the old class as a thin alias that forwards to the new one. But static fields can't be aliased without copying, and two names for the same state would split readers' attention. I also considered passing the state into SplashScreen through its constructor. That would be a much larger restructuring than a rename, and Banner and the MIDlet read the same statics anyway. A single clean rename across every user keeps the behaviour identical. The new class is package-private, so SplashScreen is probably in the same package, and I should confirm that.

The edge cases are about keeping behaviour exactly as it is. The first tick after a stage change must still only record lastTick, because advance resets lastTick to 0. errorMessage has to start as an empty string, not null, because paint draws it every frame. Code 23 must still be set only for a failed load that started from the menu. The renamed loadGame has to keep download's return meaning, where true is success. I need to check its body, and any callers besides the splash, so the negation here stays right. The MIDlet already has its own private loadGame, so the same name will appear on two different types, and I'll read both call sites carefully.

Everything else that references the old holder has to move with it. Banner uses the clock and screen size. The Stargate constructor sets display, timerPaused, midlet and random before opening stores. Its comments mention the old name in connection with screen ids. The remaining files that touch the holder, along with any string or comment mentioning it, still need a sweep. Afterwards, nothing should refer to the old name, download or splashDone.

A test should pin down the following. After init, the view centre is half the canvas size. A failed load sets code 23 only when fromMenu is true, and the "Failed Download" line is drawn only for code 23. A successful load leaves the code unchanged. resumeAt receives the splash's final code exactly once. The game clock does not advance while paused, and resetting the timer keeps load time from counting as one long frame.